The application's screen width and height are moving from integers to floats, so fractional sizes, such as from scaling, stay exact. Code that reads them still casts to float as if they were whole numbers. The brightness fader's full-screen rectangle should take the new values as they are.

When the brightness fader draws, it saves the colour and alpha, sets alpha to m_position and the colour to black, and draws a rectangle from the origin. The rectangle's size comes from c_Application.m_GetInstance().m_width and m_height, each cast to float. Those casts only make sense while the fields are integers. Once the fields are floats, probably in the application class itself, the casts add nothing and suggest the wrong type, so I drop them and pass the values to g_DrawRect directly.

I could keep the casts, since a float-to-float cast is harmless. But taking them out everywhere keeps the call sites consistent with the new type. The same cleanup applies wherever those fields are read, including score, player and scroll-image code. Any site that divides or compares them still needs a look for integer assumptions. A test should check that the fader rectangle exactly covers the reported width and height, including fractional ones.